Tapping a news column in the menu, or the contribution entry, only shows "不支持此功能" because the news component never offers a menu handler. A news column should open that column's pushed news, and contribution should open its page in the in-app web view.

Right now the news component's start-up, `NewsComponentApp.initApp`, does two things: it sets the toast dialog and adds `NewsApplication` as a handler on the message socket. It registers nothing with `ImplerControl` under `NewsConstants.NEWS_COMPONENT_NAME` / "INewsInterface". So when the menu looks up the news interface, it finds no implementation and falls back to the not-supported toast. The test for menu clicks currently expects that toast first, and only gets the news routing after it registers an anonymous `INewsInterface` itself. I'll add an `INewsInterface` implementation to the news component. Its `newsClickEvent` opens a column screen from a `SideiItemDto`; when the event carries a `JHMenuItem`, the DTO is parsed from the item's extended JSON. Its `gotoUploadChromeClient` opens the contribution page's href in the web view. I register it in `initApp`, beside the socket handler, so the host never has to wire it.

The menu test has to change too. With the handler registered at start-up, clicking "news" should start the column activity with partId "p1" and partName "要闻". Clicking "contribute" after login should open a web view URL. The not-supported toasts should still appear once the registration is taken out of `ImplerControl`'s map, and the test must put it back afterwards so later tests still see the registration.